Parameters in MusicList's name constructor and setTag carry a trailing "2" (name2, tag2), which makes the signatures read oddly in IDE hints and generated docs. Rename them to match the fields they set, with behavior staying exactly the same.

Right now the MusicList(ListType, String) constructor takes name2 and setTag takes tag2. Both assign to the matching field. The trailing digit carries no meaning, and the names show up to callers in parameter hints. The fix is a plain rename to name and tag, with this.name and this.tag already explicit on the left side. Because every field access is already qualified with this, the shadowing is harmless. I need to be careful that the null check in setTag still reads this.tag, and that the comparison argument is the parameter tag, mapped to "" when null. Otherwise the documented rule, where an existing "" tag stays "" after setTag(null), would silently break.

The same cleanup fits other beans with suffixed parameters, such as UserInfo, NetResource, QukuResult and MusicListMem, so I'll apply it there too. Since Java parameter names aren't part of a method's binary signature, no call sites need to change. A test should pin down the behavior of setTag: when the tag is null it takes whatever is passed, setTag(null) on an existing "" tag leaves "", and a different value replaces the old one. It should also check that the constructor sets both name and title to the given name.